The trade-setting fields on the application object have names that say nothing about what they hold. `tradeBS` is really the lock timeout in minutes. `pushFlag` is really "ask for the trade password on every order". `prefsBR` is the "trade_setting" preferences. Anyone reading the settings screen, the login flow or the lock timer has to work out what each one means. Give them names that describe what they hold, with no change in behaviour.

In the preference screen, `onSharedPreferenceChanged` reads the timeout string (default "5"), parses it with `Integer.valueOf` and stores it in `app.tradeBS`. It then writes the string back to "trade_setting" and sets the summary. The password-commit checkbox goes into `app.pushFlag` and is persisted the same way. `pushFlag` is especially misleading: it reads like a push-notification toggle, yet it drives the password prompt in the order-confirm listeners. `tradeBS` is multiplied by 60 * 1000 in the lock timer, which shows it is minutes. I'm renaming them to `lockTimeoutMinutes`, `passwordAlways` and `tradeSettingPrefs`. `transferFlag` also gets a better name, `hideLoginInfo`. I'm not adding getters or a settings wrapper, because plain public fields keep this a pure rename.

Since these are public fields on the application class, every reader and writer has to move together. That means MainTabHost, TradeLoginActivity and its checkbox listener, TradeConnection, LockTimerTask, the three password-confirm listeners, and probably other files too. Any place still using the old names will simply fail to compile, so the compiler is my check. The preference keys, the defaults and the "trade_setting" file name must stay exactly as they are so stored user settings still load. A test should change each preference and confirm that the lock timer period and the password-prompt decision behave as before.